The channel model talks to its reactive subjects through methods with one- or two-letter names, such as `i()`, `c(false)`, `j()` and `a_()`. Nobody reading the code can tell what these do: create, read, or emit. The same pattern runs through the playback session and video models, and new code written against the standard RxJava 1 names cannot sit next to it consistently.

The channel's favourite and current-programme handling should use the ordinary RxJava subject API names. Behaviour must stay exactly the same, so the code is readable and the models share one vocabulary.

In `TvChannel`, `currentProgrammeSubject` starts empty and `favoriteSubject` starts holding false. Both are built with factory methods whose names give no hint of that. `observeFavorite` works out the favourite flag from the string field, which counts "1" or "true" as a favourite. It compares that flag with the subject's current value through `j()` and pushes a change with `a_()`. `setFavorite` skips repeated calls by the same comparison, and `equals` and `hashCode` read the value the same way. The logic is fine; the problem is only that the calls are unclear, which makes every favourite check hard to audit.

I map each call to the standard name. `i()` becomes `create()`, `c(x)` becomes `create(x)`, `j()` becomes `getValue()`, and `a_()` becomes `onNext()`. I keep the two initial states exactly as they are. The favourite subject must still start at false, because `observeFavorite` and `hashCode` unbox its value. The programme subject must still start empty, because callers such as `PlaybackSession` check for a null current programme. Writing wrapper helpers on the model instead is tempting, but it would add a layer that the other models don't have. The plain RxJava names are what `PlaybackSession`, `Video` and the new favourites store use.

The same renaming has to happen wherever these subjects are touched. In `PlaybackSession` that means the bookmarked and EPG-title subjects and the list filtering, which becomes from, filter, toList, toBlocking, first. In `Video` it means the favourite subject and the emitter calls in `loadSeasons`, which become isUnsubscribed, onNext, onCompleted and unsubscribe. A doc comment that mentions the scheduler should name `AndroidSchedulers.mainThread()`. The rest of the project probably uses the same short calls and needs a look too, so that nothing still refers to the old method names.

Tests should pin down the unchanged behaviour:
- A fresh channel reports not-favourite, and "1" and "true" flip it.
- Calling `setFavorite` with the current value returns early.
- `setFavorite` with a new value emits it.
- `setCurrentProgramme` makes the programme readable through `observeCurrentProgramme`.
- `equals` and `hashCode` still track the favourite state, as the existing comment warns.